The endpoint that creates a notificator message log is declared as returning a notificator template, even though the server sends back a log entry. Callers get the wrong model type. The create call should return a notificator log, and the API test should check for that.

In the API interface, `createNotificatorLog` posts to the notificator message_logs route but is typed to return `NotificatorTemplate`. The server response `{"id":2,"message":"Sent"}` is a log entry, the same shape that `getAllNotificatorLogs` returns. The current test only reads `.message`, and both models probably have that field, so the wrong type goes unnoticed. I'll change the interface's return type to `NotificatorLog`. Any other callers of `createNotificatorLog` still need a look in case they rely on template-only fields.

For the test, asserting on `.message` alone doesn't pin the type. I'll bind the result of `call(...)` to a local declared as `NotificatorLog`. Once the interface changes, that declaration makes the compiler confirm the return type, and the assertion then checks that "Sent" comes through. This needs the `NotificatorLog` model import in the test file.